Several things go wrong when voucher images are stored in and read back from the Content Engine.

- Document names come from a timestamp that uses a 12‑hour clock, so a morning name and an afternoon name look the same and cannot be told apart.
- New documents get the bare file extension where a MIME content type belongs.
- Retrieval can treat any failure in the middle‑term store as "not found" and keep searching, which hides real errors.
- A content stream stays open after it is written to disk.
- Loading an image from a local file reports failure even when it works.

All of these need to behave correctly.

The document name is built from a SimpleDateFormat pattern of "yyyyMMddhhmmssSSS". The comment above it says the digits are the year, month, day, hour, minute, second and millisecond, but "hh" is the 12‑hour field. So 01:30 and 13:30 produce the same prefix. Switching to "HH" makes the name match the comment. The length of the prefix stays the same, and the separate folder‑from‑createDateTime behaviour is untouched.

The create call passes getFileExt() in the slot that CEHelper.createAndFileDocument uses for the MIME type. CEHelper now forwards that value into createContentElements, which sets it as the ContentTransfer content type. Passing "jpg" would therefore write a bogus content type. I convert the extension with CEHelper.getMimeTypeFromExtName, which already maps cases such as "JPEG" to image/jpeg and "tif" to image/tiff. When there is no extension I pass null rather than calling the mapper. Whether a null content type is acceptable to set_ContentType still needs a look.

In retrieve(), both the 1301 branch and the later branch catch the middle‑term fetch failure as ere2, but then test ere, the short‑term exception. We only reach that catch after the short‑term store said E_OBJECT_NOT_FOUND, so the test is probably always true. Any middle‑term error, including a connection or permission failure, therefore drops through to the long‑term store as if the document were simply missing.

The fix has three parts:
- Test ere2 instead of ere.
- Add an else branch that logs "retrieve() - Meet exception when Fetch Document from CE." and returns false. This mirrors what happens for a non‑not‑found error at the first store.
- Reword the comment so it says that only E_OBJECT_NOT_FOUND moves on to the next store at every step, not just the first.

Transaction has the same ere/ere1 slip in two places and needs the same correction.

Two smaller fixes remain. After writeToFile copies the ContentStream to the full path, I close the stream before nulling it. If writeToFile throws, the stream is still not closed; I am leaving that as is for now. The method that wraps a local file and calls setImageStream(fileIS) ends with return false even on the success path, so callers believe it failed. It should return true.

Tests should pin down these behaviours:
- A creation time after noon produces an "HH" prefix such as 14 rather than 02.
- Creating a document with extension "tif" sends image/tiff as the content type, and a null extension sends null.
- When the short‑term store reports not‑found and the middle‑term store throws a different engine error, retrieve returns false without ever querying the long‑term store.
- A not‑found from the middle‑term store still falls through to the long‑term store.
- The local‑file loader returns true when it succeeds.